The game canvas class carries leftover clutter that produces compiler and IDE warnings and makes the game loop hard to read. There is a self-reference field that only mirrors `this`, local variables that are computed and never used, a thread object built in the constructor and never started, a loop-local alias of `this` reassigned on every frame, a redundant alias of the shared random generator, and player state constants read through an instance rather than the `Player` type. I want these removed so the class reads cleanly and compiles without those warnings. Gameplay, sound and paddle movement must behave exactly as they do now.

The `paddlepanel` canvas keeps a field `self` that the constructor sets to `this`. Its only use is `instance.player.addPlayerListener(instance.self)` inside the sound-playing branch of `run()`. Since `self` is always the object it belongs to, `instance.self` is just `instance`, so I can pass `instance` directly and drop both the field and its assignment. The listener registered on the player stays the same object, so `playerUpdate` callbacks go to the same place.

The constructor also computes `pw` and `ph` from `getWidth()` and `getHeight()` and never reads them; `boardX` and `boardY` call `getWidth()` and `getHeight()` directly. At the end it creates `Thread runnable = new Thread(this)` and never starts it or stores it, so the object is simply dropped. Removing it changes nothing at runtime. Whatever actually starts the game loop lives elsewhere, and I leave that alone. It is worth a quick look to confirm that nobody expected this thread to start, but a local that is never started cannot have been running the loop.

In `run()`, `runThread` is assigned from `Thread.currentThread()` and never used. `tmp` is set to `this` at the top of every iteration and then used for `paddleX`, `boardX` and `repaint()`. Those accesses are identical to plain field and method access on `this`, so I replace every `tmp.` use with the bare name. That covers the right and left key handling, the repaint after the key checks, the repaint in the reset branch where `blockLimit`, `level` and `score` go back to their starting values, and the repaint at the end of each frame. The comparisons stay exactly as they are: `paddleX + 39` against `boardX + 176` for moving right, `paddleX` against `boardX` for moving left, and the step of 5.

`rand(int min, int max)` is static and copies the static `random` field into a local `randomNum` before calling `nextInt()`. The copy adds nothing, so I call `random.nextInt()` directly. The modulo with `(max - min + 1)` and the negation of a negative result stay the same. One thing does not change: the constructor assigns a new `Random` to this static field. That behaviour sits outside this cleanup.

In `closePlayer()`, the state checks read `player.STARTED`, `player.PREFETCHED`, `player.REALIZED` and `player.UNREALIZED` through the instance. These are static constants on the `Player` interface, and reading them through a reference is what triggers the static-access warning. Writing `Player.STARTED` and the others resolves to the same values. The null check on `player`, the order of stop, deallocate and close, and setting `player = null` all stay the same. This depends on `Player` being imported as a type. Since `player` is already declared with that type and `Manager.createPlayer` returns it, the import is probably present, but I'll confirm.

There is no new behaviour here to test. What matters is that nothing regresses. A check on a device or emulator should confirm that the paddle still moves in 5-pixel steps and stops at the left edge and at `boardX + 176`, that the sound still plays on collisions, and that a finished clip still reaches the listener through `addPlayerListener`. It should also confirm that the game still resets score, level and block limit when it does now. If a unit harness exists, `rand` should return values in the same range for a fixed seed, but its output is unchanged by design.